In the message list, a failed load-more (for example when the server cannot be reached) still moves the page counter forward, so the next pull skips that page and its messages never appear. A retry should fetch the page that failed. The order list has the same problem.

Today onLoadMore in MessageListActivity increments page before calling getListData(false, 1). The callback has onEnd, which stops the refresh and load-more spinners, but nothing handles a failed request. A failed load-more therefore leaves page advanced, and the following pull asks for the page after the one that never arrived. I could increment only on success, but the request reads page before it goes out. Keeping the increment where it is and undoing it in an onFail override is the smaller change. It should apply only when type is 1, because a type-0 refresh does not depend on the increment. The comment in onLoadMore should say this too.

MyOrderActivity uses the same increment-before-request pattern, so it needs the same onFail handling. A test should fill the message store with enough items to span pages. It should point the server at an unreachable address, pull to load more, then restore the real server and pull again. The adapter count should then include the page that failed.